The test base's `row(sql, args)` helper, which reads the first matching database row off the main thread, declares `throws Exception`. That forces every test that checks the database to declare it too. New UI tests want to assert on stored values from plain test methods. They need a row lookup that can be called without a checked exception, and a failed lookup should still fail the test clearly.

Right now `row` submits a task to a fresh single-thread executor. The task opens the readable database through `AlreRixDatabase.getDatabase`, runs the query, and maps each column name to its string value for the first row, or returns null when there is no row. It then calls `get()`, which throws `InterruptedException` and `ExecutionException`, so the method declares `throws Exception`. Every caller inherits that clause, which is noise in tests that otherwise throw nothing, such as the job-row tests in the new explore test class.

I'll keep the off-main-thread executor and the cursor logic exactly as they are. I'll wrap the submit-and-get in a try and rethrow any exception as an `AssertionError` with the cause attached, so JUnit reports it as a test failure and the SQL error stays visible. An alternative is declaring only the two specific checked exceptions, but callers would still have to handle them. The null return for an empty result stays. A test should still be able to read back a stored value, for example `recommended_job_category_id` after a category is opened.